The welcome screen has three problems. First, the fallback news ticker text shows a literal "&amp;" where users should see "PIN & OTP". Second, banks can list "MOB_ChangeUserOption" among their disabled options, but the change-user button and its layout still always appear, so the bank's setting is ignored. Third, the activity leaves pending work on its handler after it is destroyed, which can fire callbacks against a dead screen. The welcome screen should show clean text, honor the bank's disable list for change-user, and stop its scheduled work when it goes away.

Right now the welcome screen sets the default tvNews text to a Java string containing "&amp;". That is an XML escape, but this is a plain Java literal, so the ticker shows the escape itself. The fix is to write a real ampersand. The disable-options block does decrypt the bank's list and calls contains("MOB_ChangeUserOption"), but it throws the result away. Then btnChangeUser and changeUserLayout are set to VISIBLE no matter what. The check was clearly meant to drive visibility and was never wired up.

I'll keep the result in a local boolean, changeUserDisabled. It defaults to false, so an empty or missing list keeps today's behavior of showing the option. Both views become GONE when the flag is true. I'm choosing GONE over INVISIBLE so the layout doesn't keep an empty gap. I could move the contains check into a helper, but a single local keeps the change small and reads clearly. The code still decrypts the list twice and makes a stray AppPreferences.getBankDisableOptionsList call afterward. Tidying that is separate from this fix. I also still need to check whether any click handler or other code path makes the change-user views visible again later.

startBannerCarousel is probably driving the carousel through the activity's handler with delayed posts. Without cleanup, those posts keep running after the activity finishes. They may touch binding views that no longer exist, and they keep the activity alive. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, with a null check in case the handler was never created.

Tests should check three things. With "MOB_ChangeUserOption" in the decrypted list, both views are GONE. With the list empty or missing that entry, both are VISIBLE. The fallback news text contains "PIN & OTP". Destroying the activity should leave no pending carousel messages.